When a song is deleted from a local playlist, the cleanup code in LocalSong still uses the older player accessors on DataHolder and an in-house LocalBroadcastManager. The rest of the app is moving to the support-library broadcast manager and to the music service and player controller for playback state. The deletion path should follow the same model. If the removed song is the one now playing, playback should stop, or the player should be dismissed when the playlist becomes empty, so the UI and service stay consistent.

Today the removal branch reads the active track list through DataHolder.getCurrentTrackList() and the playing song through getPlayingSong(). It rebuilds the list, writes it back with setCurrentTrackList(), and then checks getPlayer(). If the deleted song's path matches the playing song, it either broadcasts "remove_player_event_occured" when the list is now empty, or calls getPlayer().updatePlayback(false). The broadcast goes through the in-house unnamed.LocalBroadcastManager. Other classes, such as the search fragment and the song list adapter, now use android.support.v4.content.LocalBroadcastManager and check getMusicService() together with getCurrentSong(). This class is out of step with them.

I'll switch the import to the support-library LocalBroadcastManager. That way the "remove_player_event_occured" intent goes through the same instance the receivers are probably registered on. With two different managers, the broadcast might never arrive. The track-list reads and writes move to getPlayerController() and setPlayerController(). The playing-song lookups move to getCurrentSong(), and the player check moves to getMusicService(). In the non-empty case I call stopPlayback(false, true) on the service. I still need to check in the service what those two flags mean, and that the resulting behaviour matches what updatePlayback(false) did. The position-renumbering loop and the path comparison stay untouched.

Edge cases: the list can become empty after removal, the service can be null, and the current song can be null. The null checks still guard the last two, and the editedList.size() check covers the first. A test should cover deleting the playing song from a multi-track list, where playback stops and later positions shift down by one. It should also cover deleting the last song, where exactly one remove-player broadcast is received.